On the course detail screen, pressing back while the video player is full screen does nothing: the screen stays open but the player stays full screen. Back should leave full screen. Also, tapping a members-only episode should not move the highlight to the first episode.

Right now `onBackPressed` checks `binding.dkPlayer.isFullScreen()` and just returns when it is true. That keeps the activity open, but nothing ever tells the player to leave full screen, so back looks dead. The player's own `onBackPressed()` probably hands back to its controls, which exit full screen and report whether they consumed the event. Calling it keeps the "activity stays open" behaviour and actually restores the normal layout. It also avoids reimplementing the exit logic here. When the player does not consume back, `super.onBackPressed()` still finishes the screen as before.

In `updateVideo`, a non-free position calls `courseDetailAdapter.updateStatus(0)`. That jumps the highlight to the first item even when something else is playing. Passing `current` should keep the highlight on the episode that is really playing. I still need to confirm that `current` holds that index at this point.

A test should click the fullscreen control, assert `isFullScreen()`, call `onBackPressed()`, then assert the player is no longer full screen and the activity is not finishing.